In the MD5 digest class, the array that holds each chunk's sixteen 32-bit message words is called `dummy`. The name suggests a throwaway placeholder, which makes the compression loop hard to follow. It should get a name that says what it holds. Digest output must not change.

Right now `dummy` is an IntArray(16) created once before the chunk loop. For each chunk it is filled by shifting each byte in low byte first: the slot `j ushr 2` is shifted right by 8 and the byte, shifted left by 24, is ORed in, which pushes out the previous chunk's bytes. Each round then reads `dummy[g]` together with `a` and `SINE_TABLE[i]` when it updates `f`. So the array is central to the algorithm, and "dummy" points the reader the wrong way. I'm renaming it to `words`, which matches the MD5 description of splitting a chunk into sixteen words. I'm not reworking the byte packing or pulling it into a helper. The comment already explains the shift trick, and larger edits would add risk to code that currently works.

It is a local variable, so the rename only has to cover its declaration and its three uses in this method. Nothing outside the method can refer to it. I still need to check that no other occurrence of `dummy` in the method gets missed. Behaviour stays identical. The existing digest tests are the guard here: known MD5 vectors for empty input, short input, and input spanning several 64-byte chunks should produce exactly the same hex output.